When no flight segment has product type "Z", submitting the order skips the fare check and creates the order at once. The fare of every flight should be re-checked before ordering, and on a two-flight trip the second flight's fare should be checked exactly once.

Today, when no segment's product type is "Z", the click listener shows the popup, clears retryFlightPrice and calls createOrder(0). That means the order goes in at whatever fare was cached, with no price check at all. Instead, I want it to set retryFlightPrice to true and call requestFlightPrice(0), so the fare of flight 0 is checked first. The "Z" branch still goes through requestOrderCheckType as before, and I need to update the comment above the loop to describe the new path.

The flag then carries into the other submit listener, which probably runs after the price result. When there are two flights and retryFlightPrice is set, it currently sets the flag to true again before calling requestFlightPrice(1). That would keep re-requesting the second flight. It needs to clear the flag there, so that the next pass falls through to requestOrderCheckType. A test should cover three cases. A one-flight order with no "Z" checks the price of flight 0 and then reaches the order check. A two-flight order checks flight 1 only once. A "Z" order is unaffected.